The recorder's encoder setup code, and the classes around it, use single-letter names such as g, c, e, f, a, d0 and d. A comment has to explain what they mean, and readers and tests can't tell which field is which. Give fields and methods descriptive names so the setup and retry logic can be followed and tested directly.

EncoderSetup holds a Recorder in g, a retry limit in c, a retry counter in e and a scheduled retry future in f. Its entry point a() creates a VideoEncoderSession, stores it on the recorder's d0, and adds a DispatchAdapter callback with kind 15 to the session's a(factory) future on the recorder's d executor. The header comment is the only thing that decodes c, e and f. I'll rename these to recorder, maxRetries, retryCount, retryFuture and setUp(). On the session side the method becomes configure and the recorder fields become videoEncoderSession and executor. This is a naming change only. The callback kind, the factory and the executor wiring stay the same.

These are public members, so every caller has to move with them. That includes OneArgTask kind 12, which calls setUp(), the Recorder and VideoEncoderSession declarations, and probably DispatchAdapter's kind-15 branch, which reads these fields and still needs a check. The tests should build EncoderSetup under the new names and keep asserting the same behaviour. A Recorder in CONFIGURING should end up IDLING, and a pending recording should start when audio is active.